The insert, update and delete methods on the circle vote store don't report whether the database actually changed. A failed insert, or an update or delete that matches no rows, looks the same to callers as a real success. Each method should return true only when the write really took effect, so callers can react to failures.

Right now each write method in CircleVoteHelper opens a writable database, builds its ContentValues or where clause, and calls db.insert, db.update or db.delete while discarding the return value. It then closes the database. The method has a result variable, which is probably set to true somewhere outside the try/catch, and an exception is the only thing that changes the outcome. But SQLite's insert returns -1 on failure instead of throwing. Update and delete return a count of affected rows, which can be zero when no row has that id or _id. So a no-op looks like success.

I will set result directly from the return value: insert succeeds when the row id is not -1, and update and the two deletes succeed when the count is above zero. The exception path stays as it is. One delete keys on "_id" and the other on "id"; the second can remove several rows, and "> 0" covers both cases. I still need to check where result is declared and whether callers depend on the old always-true behavior. Tests should cover inserting a valid item, updating a missing id (false), and deleting a missing _id (false).